The complaint dialog sends whatever the player types to the ad SDK's log channel as a "complaint" entry. Free-form player text should not go out through ad logging. Submitting should only record the complaint in the SDK's own log, then thank the player and close.

Right now, when Submit is pressed in ComplaintDialog with non-empty text, it writes the text with Logger.i. It then calls AdLogManager.sendNotAdLog with the public LOG_TYPE "complaint", a 0, and the raw text, and finally shows the toast and dismisses. That second call is the problem. It pushes arbitrary text the player typed into a channel meant for ad-side logging. I'm removing that call. The Logger.i line, the toast and dismiss stay, and so does the early return for empty text. Cancel already only closes.

I could keep the upload behind a switch, but nothing asks for that, and a dormant path would be easy to turn back on by accident. So the AdLogManager import goes too. So does LOG_TYPE, but because it is public I still need to check that nothing else references ComplaintDialog.LOG_TYPE. The class comment should describe the new behaviour. A test should confirm three things. Submitting non-empty text never reaches AdLogManager. It still logs, toasts and dismisses. Empty input still returns early without dismissing.